The mob manager menu breaks on servers whose main world is not called "world". Both building the difficulty button and clicking it look up that world by name. Separately, the menu's click handler reacts to any plain item of the same materials it uses, such as a player's own anvil or armor stand. The menu should work on any main world, and unnamed items should be left alone.

Today the command that builds the menu reads the difficulty from Bukkit.getWorld("world") to pick the lore. The click listener reads and writes that same named world when the anvil is clicked. If the server's level has another name, that lookup returns null and the menu throws. I'll switch both places to Bukkit.getWorlds().get(0), the first world the server loads, which is its main world. The title text still says "world", and the click handler matches on that exact display name, so I leave the label alone. I'll update the comments in both files so they describe the main world.

In onClick, the handler switches on the material and calls getItemMeta().getDisplayName(). An item with no meta or no display name isn't one of ours. So I'll return early when the current item has no item meta or no display name, alongside the existing checks for a null clicker or null item.

Tests should start a world named "survival", open the menu, and check that the lore marks Normal. A right click on slot 47 should make the main world HARD. A left click on POS_ARMOR_STAND should still toggle ARMOR_STAND. Plain SKULL_ITEM, STAINED_CLAY, ANVIL, BARRIER and ARMOR_STAND stacks should not have their clicks cancelled.